The group screen's member list lets an administrator approve a pending member and remove an existing member, but no test covers this flow from start to finish. I want a test where the administrator approves one pending person and removes another. It should check that each row's controls update and that the membership state is saved both locally and on the server.

The existing tests in this class open the choir group with abrirCoro and exercise things like the share chooser. Nothing yet exercises the moderation icons on a member row, imaAprobar and imaEliminar. I add one test that goes through the members view with integrantes, takes the "dueno" row, and asserts that its remove icon starts out GONE, which probably means that user is still pending. It then clicks approve and confirms the dialog titled with R.string.aprobar. Because the update is asynchronous, I use esperar with a 5000 ms limit and wait until the remove icon becomes VISIBLE, rather than asserting straight away.

After that the test checks state in two places. The local record for user 1 in group 64 should have iTEI 1, and the server row in usuario_grupo should agree. The second half does the reverse for "cliente": its remove icon must be VISIBLE, confirming the R.string.eliminar dialog must make the icon GONE, and iTEI must become 2 both locally and on the server. I don't know exactly what the values 1 and 2 encode; the test only pins the values the flow produces. I use a single test rather than two because the second step relies on the screen state the first step leaves behind. I also re-fetch each row with fila after every step, since the list probably rebinds its views.